The activity's onCreate casts every findViewById result to its view type, as do the other activities in the app. These casts are redundant and draw lint warnings. The lookups should read without them, with behaviour left exactly the same, so the warnings go away and the code is easier to read.

In Correccion_API_5b.onCreate, each lookup casts the result of findViewById: two EditText fields (edapiobs, edtempobs), the Spinner sapi, the local Button btncalc, and the final TextView apiresultado. With a recent SDK, findViewById is generic (probably; I'll confirm the compileSdk level), so the compiler infers the target type from the assignment, and the casts are just noise that lint flags as redundant. I am dropping each cast and keeping the declared field and local types. That way, inference still yields the same EditText, Spinner, Button and TextView. I am not switching to view binding, because that would be a far larger change for a cleanup.

Behaviour stays the same, since a wrong ID or layout type would still fail at runtime much as before. The final modifier on apiresultado stays, because the anonymous click listener still reads it. I am applying the same cleanup across the other activities for consistency. A test only needs to confirm that the activity inflates and the calculate button still writes its result.